In the unlock pattern grid, which cells look selected and which cells are in the recorded pattern are tracked separately. Nothing ties the two together, so any change to the pattern that does not also touch the selection state can leave them disagreeing. Cells may then stay highlighted after the pattern no longer holds them, or a cell may be refused even though it is not in the pattern. Highlighting and hit-testing should always follow the actual pattern, so that what the user sees and what gets reported match.

Right now `LockPatternView` keeps two parallel records: the ordered `pattern` list of `PatternCell`s and a `boolean[3][3]` called `chosen`. The touch handler checks `chosen[row][column]` to reject a cell that is already used, then sets the flag and appends to `pattern`. `clearPattern` empties the list and fills every row of `chosen` with false. `onDraw` colours each circle and doubles its radius based on `chosen`. So the two stay consistent only as long as every path that changes `pattern` also updates `chosen` by hand. That is fragile. Anything else in the class that resets or replaces the list has to remember the matrix too, and forgetting it gives stale highlights or cells that can never be picked.

The obvious fix is to make `pattern` the single source of truth and derive "is this cell chosen" from it. I'll add a small private helper that scans the list for a cell with a matching `row` and `column`. That relies on `PatternCell` exposing those fields to this class, which the touch handler's use of its constructor suggests but is worth confirming. I could instead keep the matrix and harden every mutation site, but that leaves the same trap for the next change. The linear scan costs nothing: the list holds at most nine cells, and `onDraw` asks about nine positions, so it is a few dozen comparisons per frame. With the matrix gone, `clearPattern` no longer needs its loop, and the `Arrays` import goes away. In `onDraw` I'll compute the flag once per cell into a local and use it for both the colour and the radius.

A test should check that after `clearPattern` no cell draws as chosen and that every cell can be selected again. It should check that touching a cell twice does not add it to the pattern a second time. It should also check that the drawn highlight always matches exactly the cells in the pattern.